The search-result view model no longer builds against the shared HTTP library. The library's request callback types are now abstract classes that every screen extends, rather than interfaces. The trademark search, public search, status search, applicant list and applicant trademark list requests still build their callbacks in the old way, so the module fails to compile. The view model needs to build against the library as it now stands. Its behaviour must stay exactly as it is: the same LiveData values, the same loading dialog handling, and the same two-step sale marking.

Every request in ViewModelSearchResult passes an anonymous object to a dataSource method. That object overrides only onSuccess and writes the result into a LiveData, such as trademarkpublicListLiveData or proposerListLiveData. The object expressions name RequestCallback without a constructor call, which only compiles while it is an interface. In the library, RequestCallback is now an abstract class with one abstract onSuccess. RequestMultiplyCallback extends it and adds onFail. A Kotlin object expression with a class supertype has to invoke its constructor, so each of these sites stops compiling. TypeViewModel already writes the callback with parentheses, which probably means the call sites were mixed and could not all compile against either form.

I could go back to an interface, or make it a fun interface so lambdas work. But RequestMultiplyCallback is declared as a subclass of RequestCallback, and other view models already use the constructor form. The abstract class is the shape the library has settled on, so I adapt the callers rather than the type. Lambdas would also mean rewriting every body instead of adding parentheses. The fix is to add the empty constructor call on each object expression and leave the bodies alone.

The nested cases need care. getStatusTrademarkList and getProposerTradeList each start a second getStatusCanpayTrademarkList request from inside the outer onSuccess, and both the outer callbacks and the inner CanpayStatus callbacks need the change. The generic arguments, including List<TradeItem>, stay as they are. Nothing else should move. The results null check in getProposerTradeList stays. The showLoading and dismissLoading pairing stays. So does the rule that the status list is posted only after the second reply, with every item whose sbid matches marked sale. None of these callbacks overrides onFail, so they remain plain RequestCallback and not RequestMultiplyCallback.

The same adjustment is needed in UserViewModel, for both RequestCallback and RequestMultiplyCallback, and in any other caller of these types. TypeViewModel's named argument also moves from widgetCommonJson to callback, which suggests the data source parameter names changed as well. Those still need a look. Compiling the module is the first check. Beyond that, a test with a fake data source should confirm two things. First, getTrademarkList still posts a SearchResult with every item marked sale. Second, in the two-step status path, only items whose sbid appears in the CanpayStatus info are marked, and nothing is posted when results is null.